The queue hub keeps showing stale or wrong state when users switch hospitals, and some work outlives the screen. If the newly picked hospital has no queue, the "my queue" and pickup pages still list the old hospital's rows. The sign-in page shows its no-data view with the old list still visible. One hospital's distance or pay rule carries over to the next. A QR code ending in "param=" with nothing after it fails instead of showing the format toast. Barcode polling, check-in and pickup requests keep running after the page or activity is gone. These should all be fixed and covered by tests.

Today `FragmentQueueMy.refresh(vo)` and `FragmentQuYao.refresh(vo)` only show `ll_nodata` when the new hospital lacks `hasQueue`. They leave the adapter alone, so the previous hospital's rows stay under the no-data view. `FragmentSignNumber` has the same problem with `lv_listView`. In `showTakenumberList`, `canPay` is only ever set to false, and nothing hides `tv_out_distance` again. After visiting a hospital that sets these rules, they stick for the life of the fragment. The QR handler checks `result.split("param=")[1] != null`. For a result with nothing after "param=", the split has one element, so that index throws before the check can work.

On lifecycle, the sign-in fragment reposts `runnable` every 5000 ms. The poll only stops through the dialog's cancel button, `cancelRunnable` (which works only while a dialog shows), or a true check. Removing the fragment leaves it firing. `FragmentQuYao.onDestroy` cancels only `task`, not `checkGetTask` or `getMedcineDataTask`. The visible hint and the no-argument `refresh()` start a new `GetDataTask` without cancelling the running one, so loads can overlap.

The fixes stay small and in place. Empty the adapters with an empty list in the no-queue branch. Hide the list beside `ll_nodata`. Reset `canPay` and `tv_out_distance` at the top of `showTakenumberList`, so only the current hospital's properties apply. Check the split length instead of indexing. Remove both runnables and cancel the extra tasks in `onDestroy`. Cancel `task` before each new start. I prefer clearing the adapter over rebuilding it, because the list and adapter wiring stays as it is. Resetting the flags per list is simpler than tracking which hospital set them.

For the tests, I need to destroy the activity, so `openQueue` should accept an `ActivityController` the test builds itself. The old one-argument form stays as a thin wrapper. A small helper that makes a hospital with `hasQueue` and `hasSign` set together keeps the switching steps short. Requests run off the main thread and can come back late. A settle step that sleeps briefly and idles the main looper in a loop gives them time to land after destroy, so a crash from a finished task touching a dead view would surface. Reaching the four-row sign-in list happens in several tests, so I want that behind a helper too.

The tests should cover each case:
- Switching to a no-queue hospital empties the "my queue" and pickup lists, so the adapter count drops to 0.
- The sign-in no-data case shows `ll_nodata` with the list GONE.
- A bare "param=" QR result gives the "扫描的二维码格式不正确" toast and still accepts a proper code afterward.
- In the rule test, going back to 1001 hides `tv_out_distance`, and scanning reaches the department confirm dialog again.

The lifecycle tests carry no assertions, only the absence of crashes:
- Open the barcode dialog so the poll is armed, remove the sign-in fragment with `commitNow`, and idle the looper for 10 seconds so two polls would have fired.
- Confirm a check-in, then pause, stop and destroy the controller, then settle.
- On the pickup page, start a check, then trigger a hidden refresh, a visible-hint load and a plain `refresh()`, then destroy and settle.

One edge case to watch is `setUserVisibleHint` before the view exists. The `isCreated` guard already covers it, but the added cancel call should stay inside that guard. I also need to confirm that `AsyncTaskUtil.cancelTask` accepts null, because the check tasks may never have started.